The dependency-injection component wires things under names that no longer say what they hold. The `Environment` provider is called a session store. The `MagazineStatusCache` provider is called a repository. The `CachedFieldsWatcher` is called a cache manager. The adapters are injected through methods named for presenters that don't exist. One comment describes the last-update field as an "interval provider".

Anyone reading the wiring, or adding a dependency to it, has to decode the real types first, and a wrong positional argument is easy to miss. I want every provider, injector and component method named for what it actually supplies. Runtime behaviour must stay exactly the same.

The component's `initialize` builds a chain of providers, and most field names don't match their types:
- `longProvider` holds the `LongProvider` that feeds the last-update cached field, and `cacheProvider` is that `CachedField<Long>`.
- `cacheManagerProvider` holds the `CachedFieldsWatcher`, and `atomicLongProvider` is the persisted last-update timestamp.
- `sessionStoreProvider` yields an `Environment`, and `serviceProvider` yields the `DatabaseHelper`.
- `magazineRepositoryProvider` yields the `MagazineStatusCache`, and `displayProvider` yields an `Integer` screen width.

On the injector side, `shopPresenterInjector` and `allShopsPresenterInjector` inject `ShopProductsAdapter` and `AllShopsAdapter`. The component exposes them as `injectShopPresenter` and `injectAllShopsPresenter`. The factory class names are just as misleading: `SessionStoreFactory`, `ServiceFactory`, `ProvideApiFactory` for the magazine cache, `ProvideApiDependentFactory`, and `BusFactory2`. `EndpointsAdapterFactory` actually produces a members injector.

This matters here because `AllShopsActivityMembersInjector.create` takes eight providers positionally. With names like `cacheProvider` and `atomicLongProvider` it is hard to confirm that the refresh trigger, watcher, timestamp and environment land in the right slots. I want each name to state its role: `updateTimestampProvider`, `lastUpdateCacheProvider`, `loadingWatcherProvider`, `lastUpdateTimestampProvider`, `environmentProvider`, `databaseHelperProvider`, `magazineStatusCacheProvider` and `screenWidthProvider`. The injectors become `shopProductsAdapterInjector` and `allShopsAdapterInjector`. The comment above the Long chain should say that `CacheManagerFactory` receives the last-update field.

One option is to leave the names and add comments explaining each one. That piles explanation onto names that would still be wrong, so I prefer renaming. For the component methods I'll rename `injectShopPresenter` and `injectAllShopsPresenter` to `injectShopProductsAdapter` and `injectAllShopsAdapter` outright, rather than keeping the old names as aliases. The interface is internal to the app, so keeping both would only preserve the confusion.

The renamed factory classes (`DataModuleBusFactory`, `UpdateTimestampProviderFactory`, `EnvironmentFactory`, `DatabaseHelperFactory`, `MagazineStatusCacheFactory`, `EndpointsAdapterMembersInjector`) have to exist under the new names. They probably also need matching provider-method names in the module, which still needs a look. The members injectors for `AllShopsActivity`, `ShopProductsAdapter` and `AllShopsAdapter` need their parameter and field names aligned. In `ShopProductsAdapterMembersInjector` the target field becomes `magazineStatusCache`, so the adapter's field changes too. The adapters that call the component's inject methods need updating as well.

What must not change is the scoping and the argument order. `DoubleCheck` wraps the same providers as before, and `prefsProvider`, the atomic-long timestamp, `environmentProvider`, `dateFormatProvider` and `windowManagerProvider` stay unwrapped. The screen-width provider stays unwrapped too. The eight arguments to `AllShopsActivityMembersInjector.create` keep the constructor's order: bus, promotions cache, refresh trigger, loading watcher, preferences, last-update timestamp, environment, API service. The three magazine-cache consumers still share one scoped `magazineStatusCacheProvider`, and `EndpointsAdapter` still gets the same `environmentProvider` as the activity.

The compiler catches most mistakes here, but not a swapped pair of providers that share a type. A test should inject `AllShopsActivity` and check that the refresh-trigger slot holds the last-update cached field and the watcher slot holds the watcher. It should also check that `ShopProductsAdapter`, `AllShopsAdapter` and `ShopActivity` receive the same `MagazineStatusCache` instance. Finally, it should confirm that `injectShopProductsAdapter` and `injectAllShopsAdapter` populate the adapters' cache fields.